The generated view-binding classes, including the video audit question screen's binding, look up every child view through a helper method called `a`, passing the id first and the root view second. The name says nothing about what the call does, which makes these `bind` methods hard to read and review. Every lookup in these classes should instead go through the helper's descriptively named child-view lookup, which takes the root view first. Which views are required, the order they are checked in, their types, and the missing-view behaviour must all stay exactly as they are.

In this binding's `bind` method, all child lookups sit inside a labelled `missingId` block. For each view, `id` is set to the resource id, the view is fetched with `ViewBindings.a(id, rootView)`, cast to its declared widget type, and checked for null. A null result breaks out of the block, so `id` still holds the id that failed. The views are checked in a fixed order, from `et_smc_reason` to `vp_smc`. Apart from the method name, this structure is sound and I want to keep it.

The trouble is `a`. It is unclear what it does without opening the helper, and its id-then-view argument order is the reverse of the usual parent-first convention. The same pattern runs through the other binding classes too: `ActSpcMajorCheckAskBinding`, `DialogListFilterBinding`, `DiaGoodsAdviceBinding`, `DialogItemDesStoreDetailBinding` and probably more. So this is a sweep across all of them, not a fix to one file. In each place I switch to `ViewBindings.findChildViewById(rootView, id)`.

I could instead call `rootView.findViewById(id)` directly, or add a local wrapper. I don't want either. The helper's lookup may not behave exactly like a plain `findViewById`, and this change should not alter behaviour, only make the call readable. A new wrapper would just add a second name for the same thing. Before editing I still need to check that the helper really offers `findChildViewById` taking a `View` and then an `int`. That is why the arguments swap places. Because one argument is a `View` and the other an `int`, any call I forget to reorder will fail to compile rather than quietly pass the wrong value.

Edge cases are about keeping everything else fixed. The casts stay as they are. `tv_video_reason` is still cast to `EditText` and `vp_smc` to `NoScrollViewPager`, so a layout that declares a different widget type under those ids still throws ClassCastException instead of reaching the missing-view path. In `DialogListFilterBinding`, `empty_layout` is fetched as a plain `View` with no cast and then passed to `LayoutEmptyBinding.bind`. It must stay uncast. The `id` reassignments and their order are unchanged, so when several views are missing, the id reported is still the first one in lookup order.

Other files that must change are every generated binding that still calls `ViewBindings.a`. I'll search the project for remaining `ViewBindings.a(` calls so that no class still uses the short name after the sweep. Any helper references outside the binding classes still need a look. Comments around the lookups, such as those about casts and lookup order, stay accurate because the logic doesn't change.

A test should inflate the video audit question layout and bind it. It should check that the bind succeeds and that each field, `etSmcReason` through `vpSmc`, is non-null and of the expected type. A second case should bind a root that lacks one required view, such as `rv_smc`. It should check that the failure still names that id, which is probably reported after the `missingId` block by the existing error path. A third case removes two views and checks that the earlier one in lookup order is the one reported. Similar bind tests for the other touched bindings would confirm the sweep changed no behaviour.